The home 15-day adapter no longer compiles against the current project. It still imports the app class from the old weather package. It uses the old location of the adapter library's view holder. It calls a sky-text helper that the project is replacing with the shared weather utilities. The adapter should build again. Its day and night weather labels should come from the same source the rest of the home screen uses, so the texts stay consistent.

Right now the 15-day adapter binds each day's day and night icons through WeatherUtils.getStaticSkycon, with BkMainApp.getContext() as the context. It binds the two text labels through SkyconTextUtil.getSkyconText. BkMainApp is imported from com.dallatro.weather.app. The other home code already imports it from com.dallatro.main.app, so the old path is probably gone. BaseViewHolder comes from com.chad.library.adapter.base. The new three-day adapter uses the viewholder subpackage, which matches the newer library version the project appears to be on.

The fix is to point the imports at the current packages and replace the two SkyconTextUtil calls with WeatherUtils.getWeatherText. That is the call the today-hour holder and the hourly bean now use for sky codes. SkyconTextUtil is then unused, so its import goes too. I considered WeatherUtils.getSkyconDescription, which the three-day adapter uses. But that takes the whole skycon object, and here I only have the separate day and night codes. getWeatherText takes a single code, so it fits. It probably needs a look that getWeatherText handles a null or unknown code at least as gracefully as the old helper did.

Nothing else in the binding changes. The selected-state visibility, the click handling and the chart view stay as they are. I should still check that the setText, setImageDrawable and setGone chain compiles against the newer BaseViewHolder. In particular setGone may have different semantics there, so isSelect should be checked against the expected visibility. A test should check that a known day code and night code produce the expected labels, and that the selected day's highlight behaves as before.